Two floater bugs show up when "always show floater" is on or when dragging to the trash. Pressing home (short or long) with the floater undocked triggers the undock path, while pressing it with the floater docked leaves the picker open. Home should close the picker when docked and leave an undocked floater alone and visible. Separately, dropping the floater on the lower part of the trash icon, where it is drawn, often fails to remove it. The trash hit area should match what users see.

In both the onHomePressed and onHomeLongPressed handlers, when alwaysShowFloater is set, the code calls FloaterController's undockFloater only if the floater is not docked. That is backwards. An undocked floater has nothing to undock. A docked floater, whose picker is open, is the case that needs closing. Both handlers share the same rule, so I flip the condition to isDocked() in each and fix the comment to say that undocking closes the picker. The existing assignment of isDocked to true before calling undockFloater stays as it is. The path where alwaysShowFloater is off, where home hides the floater, is untouched.

The trash problem is a coordinate mismatch. trashRect is built from trashLayoutParams but shifted up by DeviceInfo.getStatusBarHeight. isInTrash compares it against getTrueY and raw touch positions, and those share the layout coordinates the floater's own rect uses. With the shift, the rect sits a status-bar height above where the trash is drawn. A drop on the bottom part of the icon therefore probably misses. I could shift the touch side down instead, but the floater rect and touch points already agree with each other. Making trashRect use plain layout coordinates, the same as the floater, is the smaller and more consistent fix. The comment's worked example changes to match.

Tests should pin down both behaviors. The trash test should stop reading trashRect and derive the drop point from trashLayoutParams, lifting the finger near the bottom of the drawn trash, about seven eighths of its height down. The floater should then be gone. The always-show test should check that a "recentapps" close-dialogs broadcast leaves the floater visible. After tapping to dock, a "homekey" broadcast should leave the floater undocked, the picker gone and the floater still visible.